The use-case class that builds remittance dropdown data (fund sources, occupations, bank branches, districts, locations, payment purposes) chains reactive operators through single-letter method names such as `.D`, `.H`, `.r`, `.K`, `.T` and `.t`, with `Observable::A` as the flattening function. Nobody reading these pipelines can tell what they do, and they are hard to review or change. Every pipeline should read in ordinary, named RxJava operators. Each should keep its current behaviour: the same sort keys, the same empty-list fallbacks and the same map output. The sibling use cases should be made readable in the same way.

Each method in this class takes a repository `Observable` and reshapes it into a `Map<String, String>` or a sorted `List<RemitBank>` for the UI. The operators have names like `.D`, `.H`, `.r`, `.K`, `.T` and `.t`, and `Observable::A` is passed as the flattening function. It is unclear what these names are bound to. From the shape of each pipeline I can infer the roles. `.H` takes a throwable and returns an empty `ArrayList`. `.r` takes a function that turns a list into an observable. `.K` takes a two-argument comparator. `.T` then `.t` collect the items and turn them back into an observable. `.D` maps a list to a map.

That reading lines up with the standard RxJava 2 operators. `.H` is `onErrorReturn`, `.r` is `flatMap`, `Observable::A` is `Observable::fromIterable`, `.K` is `sorted`, `.T` is `toList` (which gives a `Single`), `.t` is `toObservable`, and `.D` is `map`. In the card request code, `Observable.C` and `.q` read as `just` and `filter`. The neighbouring NEA use case already spells out `Observable::fromIterable` beside `.r` and `.K`, which supports the mapping. I'll rename the calls in place and keep every lambda body exactly as it is, so the only change is readability. I could instead rewrite the flatten, sort and collect steps as a plain `Collections.sort` inside a single `map`. That would change how errors and emissions flow, and it would go beyond a readability fix, so I'm not doing it.

Several behaviours have to survive the renaming exactly. `remitBankBranches` and `remitPurpose` fall back to an empty list on error, before they flatten. `remitDistricts` and `remitLocation` have no fallback, so their errors still reach the subscriber. Because `toList` emits once even when there are no items, an empty repository result still reaches the `isEmpty` checks in each `map` and yields an empty map or list. The comparators call `compareTo` directly, so a null bank name, district name, location name or purpose type still throws. `remitBankBranches` keeps sorting each bank's branch list in place. `remitLocation` keeps reassigning `districtNameListMap` on every call. `fundResource` and `occupationType` only rename their `map` step.

The same renaming applies to `EsewaRemitUc`, `NeaUc`, `VisaCardUc` and `CardRequestUc`. In `NeaUc`, the final step takes a function that returns an observable, so it becomes `flatMap` and not `map`. Other use cases in the project probably use the same short names, and they still need a look. Once nothing uses the short names, I need to check whether any helper or mapping that binds them can be removed.

The tests should pin down behaviour, not names. For each sorted pipeline, unsorted repository input should come out in comparator order, with the case-sensitive ordering the comments describe. A repository error should give an empty result for bank branches and purposes, and should propagate for districts and locations. An empty input should give an empty map or list. The map's insertion order, and what happens with duplicate keys, should match the existing comments. The in-place sorting of each bank's branches should still be visible to callers.